The comment on content-handle activation in the DataFileRegistry activation listener is confusing. It says a handle re-activated from the cache "keeps them" and then adds a parenthetical about an earlier double registration. It should plainly state the current behaviour so future readers are not misled.

When the listener sees a FileContentRegistry$FileContentHandle become active, it registers a new FileContentRegistry$FileConsumerImpl only if the handle's registeredFileConsumer is still null. Deactivation does nothing, so a cached handle keeps its file handle active until it is discarded. The code already handles re-activation from the cache correctly, because the null check skips a second registration. The comment is the problem. "Keeps them" has no clear referent. The parenthetical describes a failure mode, load overrides added to the file a second time, that reads as though it still happens.

I am leaving the logic alone and rewriting only the tail of the comment. It will say that a handle re-activated from the cache keeps its existing registration, which is what the null check on registeredFileConsumer guarantees. The remark about duplicated load overrides goes, because the comment should explain behaviour, not past mistakes. No behaviour changes, so no new test is needed. An existing test that re-activates a cached content handle and checks that exactly one consumer is registered would still be the right safeguard, and I should check whether one exists.